The new-picture dialog for a patient shows a tooth area, but it cannot yet show two separate text labels for the tooth: one tied to the tooth image and one to tooth text. The dialog should expose both so the screen can fill them in.

The binding class for the patient new-picture dialog holds typed references for the close and add icons, the image RecyclerView, the llTooth container, and the TextViews for bottom payment, cure text, mu lu and time. The layout is getting two more TextViews, tv_tooth_image and tv_tooth_text. Code needs typed fields for them instead of calling findViewById on the root. So I'm adding non-null tvToothImage and tvToothText fields, extending the constructor, and assigning them the same way as the existing fields.

The binding implementation must change in step. Its sViewsWithIds map registers the two ids at indices 9 and 10. mapBindings grows from 9 to 11 entries, and bindings[9] and bindings[10] are passed through as TextViews. The XML layout also needs both ids. Code that uses the dialog probably needs a look to fill the new labels. A check should confirm that inflating the layout gives both fields non-null.